The auction documents test drives the agreement page and the document upload screen by looking up views by resource id and calling performClick on them. That bypasses what a user actually sees. It would still pass if the consent checkbox, the Sign button, the Send button or the dialog's OK button lost its label, were hidden, or showed the wrong string. The test should act the way a user does, by tapping the visible localized text, so that it also catches broken or missing labels.

Right now the agreement step clicks R.id.agreeCheckbox and R.id.signButton directly. The upload step clicks R.id.sendButton on the current page and R.id.okButton on MoneyJobs.dialog(). None of this checks that a user can see or read these controls. The neighbouring tests are moving the same way. AuctionsTest now clicks the lot title and the dialog's "yes" string. Where a field has no text, the other tests use JobsHost.tap with a description. So this file should click by text too.

Each of these four controls has a string resource: default_consent for the checkbox, label_sign for the button, send, and ok. I'll use JobsHost.clickText with main.getString(...) so the test follows the app's own strings and not hard-coded English. For the dialog, AuctionsTest passes confirm[0].getWindow().getDecorView(). Here MoneyJobs.dialog() is passed straight in, the same value the current code calls findViewById on. I should check that whatever it returns works as a root for clickText. I'll keep the isEnabled assertions on signButton by id, because they check state rather than act like a user. Whether clicking the consent text toggles the box depends on which view clickText finds, the CheckBox itself or a separate label. That needs a look.

The existing waits should still hold after the change. The agreement_signed flag and the move to AuctionVerifyDocsPage, with the auction_doc_signed text, should still appear. The auction_docs entry should still match status on_review with an image id. If a label is missing or wrong, clickText should now fail there, which is the point.